Direct editing of text labels does not build against the current RequestConstants, because the key used to fetch the initial typed character from a direct-edit request is referenced under a name that does not match. Text labels should compile again, and typing a character should still start direct edit seeded with that character.

Right now, when a direct-edit request arrives, TextLabelEditPart's run() checks whether the request's extended data holds a Character under RequestConstants.REQ_DIRECT_EDIT_EXTENDEDDATA_INITIAL_CHAR. If it does, it passes that character to dispatchDirectEdit. Otherwise it goes on to the DirectEditRequest branch. The constant's spelling in RequestConstants is probably being aligned to REQ_DIRECTEDIT_EXTENDEDDATA_INITIAL_CHAR, so this class has to use that name in both the instanceof check and the cast lookup.

Adding a local alias or keeping both spellings would hide the mismatch and invite drift, so I'll just use the single canonical name. The behaviour doesn't change, because the key is the same one the producer side puts into the extended data, assuming it also uses the renamed constant. I still need to check every other place that sets or reads this key. If the producer and consumer disagree, the typed character is silently lost. A test should send a direct-edit request carrying a Character under the constant and check that the editor opens with that character.